The live lock view still uses the old rounded-corner clipping entry point on the outline helper for its main video cell. That API is being replaced across the project, so this view needs to move to the current outline call while keeping the rounded corners in windowed mode and square corners in fullscreen. It also keeps an unused private window lookup that should go.

When not fullscreen, the view sizes mainVideoCell to MATCH_PARENT and rounds its corners using the video_corner_radius dimension. In fullscreen it fits the cell to the screen by aspect ratio and sets a radius of 0. Both paths call OutlineHelper.clipRoundCorners(mainVideoCell, radius, 0). The helper's API is moving to applyRoundOutline. I'll switch both calls to it with the same arguments. I still need to check that the new method takes the same parameters with the same meaning, and that a radius of 0 still turns clipping off, not just leaving a zero-radius outline that keeps clipping on. The other callers of clipRoundCorners in the project probably need the same rename, and the old method may be going away.

The private getWindow() helper returns the Activity's window, or null when the context isn't an Activity, and it appears to have no callers left. I'll delete it. After that, the Activity and Window imports may be unused and should be checked. A useful test toggles fullscreen on and off and asserts that the cell's outline has the configured radius when windowed and no rounding in fullscreen, with layout params and gravity unchanged.